Several places still pass raw integer color literals to bitmap and view APIs. One is the black fill in AttachHelper's crop/scale output, and others are transparent backgrounds in the adapters and transparent toBitmap calls. They are hard to read at a glance. I'd like them expressed as named platform color values so intent is obvious, with no change in behaviour.

In AttachHelper the output bitmap is erased with 0xff000000 before drawRegion runs. The comment above it says this is opaque black, filling any area the drawn region does not cover, for example when outLeft or outTop is non-zero. The literal is correct but relies on the reader decoding ARGB. Android's Color.BLACK is the same opaque black value, so using it keeps the pixels identical and lets the code say what it means. That needs an import of android.graphics.Color here. I'm not introducing a local constant, because the platform already names it.

The same cleanup applies across the project. The bare 0 given to setBackgroundColor in TagGridAdapter and VideoBoxAdapter becomes Color.TRANSPARENT. So does the 0 given to ViewUtils.toBitmap in ViewTransitionHelper and FeedbackReportAction. The TagGridAdapter comment explaining that 0 is transparent then becomes redundant and can go. The semi-transparent 0x66000000 has no platform name, so I leave it as is. Nothing here changes behaviour, so existing tests that check the black fill, if any, should keep passing unchanged.